The GraphQL response adapter for GetPharmacyQuery's PhoneDetail calls the phone detail fragment adapter through a backtick-quoted `$`-style object with custom readPhoneDetailFragment/writePhoneDetailFragment methods. Other response adapters in the app use the nested PhoneDetailFragmentImpl_ResponseAdapter.PhoneDetailFragment with the standard fromJson/toJson calls. The pharmacy query adapter should reference the fragment adapter the same way, so it builds against the shared fragment adapter and behaves like the rest of the app.

Right now the adapter reads `__typename` from a buffered reader, calls `reader.rewind()`, and then hands the same object to the fragment adapter via `PhoneDetailFragmentImpl_ResponseAdapter$PhoneDetailFragment.readPhoneDetailFragment`. On write it emits `__typename` and then calls `writePhoneDetailFragment` so the fragment's fields land flat in the same object. The cart pharmacy adapter already calls `fromJson`/`toJson`, and is moving to the nested object `PhoneDetailFragmentImpl_ResponseAdapter.PhoneDetailFragment` as well. Other adapters, such as the product summary, product short and filter pickup ones, are moving from `read…`/`write…` helpers to the standard Adapter method names as well. So this file's references point at a name and methods that don't line up with the shared fragment adapter. I'm switching the import to the outer `PhoneDetailFragmentImpl_ResponseAdapter` and calling the nested `PhoneDetailFragment.fromJson`/`toJson`.

I could keep a separate top-level wrapper with the odd `$` name. That would just hold a second entry point, and other callers are converging on the nested object. The rewind-then-read order stays as it is, so the fragment still sees every key including `__typename`. The callers' obj(true) buffering requirement noted in the KDoc also remains. If `__typename` is absent, the `!!` still throws only after the fragment is read. That isn't my concern here. A test should round-trip a PhoneDetail JSON object: parse it with a buffered reader, check `__typename` and the fragment fields, write it back, and check the output is one flat object. Any other users of the old quoted name probably still need a look.